The report screens' handlers switch on bare message codes. The detail screen checks 1, 5, 6, 7, 8 and 9, the list fragment checks 1, and the write screen checks 3 and 16. Nothing at the switch says which request result each number means, so a mismatch between the code a sender posts and the code a handler expects is easy to miss. The handlers should refer to each report result by a named code that is shared with the HTTP service that posts it.

Today ReportDetailActivity's handleMessage branches on literal integers. 1 is the previous/next list result carrying a FilterBean. 5 and 6 are delete success and delete failure, with the failure carrying a NewHttpUtil.BASE_RESPONSE. 9 shows emptyView, 8 shows httpErrorView, and 7 is detail success, which hides both views. The only clue to what each number means is a Chinese comment above it. The service side presumably posts the same numbers, so the values have to stay exactly the same. What changes is that each branch reads ReportHttpService.GET_WORK_REPORT_LIST_SUCCESS, DELETE_REPORT_SUCCESS, DELETE_REPORT_FAIL, GET_REPORT_DETAIL_NO_DATA, GET_REPORT_DETAIL_FAIL and GET_REPORT_DETAIL_SUCCESS. Branch bodies stay as they are.

I'm putting the constants on ReportHttpService and not in a per-activity companion. The service produces these codes, and ReportListFragment also handles list success (1). WriteReportActivity uses SAVE_REPORT_SUCCESS (3) and UPLOAD_LOAD_IMG_FINISH (16), and EmitterImgSuccessConsumer sends 16 too. All of them should point at one definition. The constants do not need to be const val to be used as `when` branch labels. Distinct values also matter, because two equal constants would make a branch unreachable. The posting calls inside the service probably also need to switch to the names, and that still needs a look. A test should post each code through the handler and check the visible result: emptyView shown, httpErrorView shown, both hidden on success, a delete toast followed by finish, and the previous/next handling of a FilterBean.